Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant with the generic return type, clutter the code, and trigger lint warnings. Remove them without changing behavior.

In FolderAdapter's FolderViewHolder constructor, the thumbnail, name and count fields get their views by casting `itemView.findViewById(...)` to ImageView or TextView. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field declaration, so the casts do nothing except add noise and draw "redundant cast" warnings. Dropping them leaves behavior identical. The runtime check simply moves to an implicit cast at the assignment, and a wrong layout type would still fail the same way.

The same cleanup applies to MainItem, LoginActivity, PauseAccountActivity, SubscribePriceLayout, GiftProfileCard, AdDialog and probably other files. Casts stay where no assignment target fixes the type, as in chained calls like `((TextView) findViewById(...)).setText(...)`, because inference has nothing to go on there. Any leftover casts on plain assignments, like `deleteButton` in PauseAccountActivity, can be handled later. No new test is needed. A successful compile plus the existing UI paths confirm that nothing changed.